The reply parsers in RequestBuilderFactory are hard to read. They use one-letter parameter names: every parse method takes a byte array called p, the reply handler's loop also calls its Packet p, and the byte helpers u16, u24 and u32 take (p, i). Because p means a payload in one place and a packet a few lines away, and i is really a byte offset, checking the offset and length logic against the protocol is slower and easier to get wrong. I want descriptive names throughout this class, with exactly the same behaviour, so the parsing code can be reviewed and maintained with confidence.

Right now each anonymous Parser in RequestBuilderFactory overrides parse(byte[] p). These cover getFirmwareInfo, customClockDialGetStatus, customClockDialGetCompatInfo, customClockDialGetBackgroundCompatInfo, the health-data transfer reply, and the shared RESULT parser. Each one checks p.length against a minimum, reads fields with p[n] & 0xFF or the u16/u24/u32 helpers, and returns null when the array is too short. The reply handler walks `all` backwards from the last packet, using a local Packet p, until it finds a FunDoPkt whose getSubType() equals replyCode. It then passes that packet's getPayload() to the parser. The helpers take (byte[] p, int i) and build big-endian values, with u32 made from two u16 reads.

The problem is naming, not logic. The same letter p stands for a payload byte array in the parsers and for a Packet in the handler loop. The helpers' i reads like a loop counter but is an offset into the array. The transfer parser makes this worse, because the enclosing method already has an `offset` parameter, and the parser declares a local Long named offset that is read from byte 6 onward.

I'll rename the parse parameter to payload in every parser, since that is what the handler passes: the result of getPayload(). The loop variable becomes packet. The helpers get (bytes, offset), because they are general readers and not tied to a payload. Inside the transfer parser, the local Long offset stays. It already lives inside the anonymous class method, and the names there don't collide with the new parameter name payload. The helpers' new offset parameter is in static methods, so it can't clash with anything either.

I'll keep this a pure rename. I'm tempted to add bounds checks to the helpers or to return something other than null for short payloads, but that would change behaviour, and this task is about readability. Every length threshold stays exactly as it is: less than 7, 5, 12, 10 and 6 return null, less than 1 for RESULT, and the optional-field thresholds of 11, 10, 11, 14 and 15. Every index stays the same too. I'll do the edit one expression at a time so no index moves. DialFileHeader still receives the whole array as its last argument, now named payload. Edge cases behave as before. A payload too short for one of the optional transfer fields still yields null for that field. The status parser still masks bits 1, 2, 4 and 8 of byte 0. The u32 results keep their existing narrowing casts to int where they are used.

Nothing outside the class should need changes. Parameter names aren't part of any call contract, and the helpers and RESULT are private static. The only thing I need to confirm is that the Parser base class's parse signature is just (byte[]), so the overrides still match. Renaming parameters can't break an override.

A test should lock in behaviour across the rename. Feed a fixed byte array to each parser and assert on the decoded fields. For firmware info, that means the protocol string when the payload has 11 or more bytes and an empty string when it has 7 to 10. Check that a payload one byte short of each minimum returns null. For the transfer result, check each optional field at its exact threshold length. Check u16, u24 and u32 with high-bit bytes so that sign masking is verified. For the handler, check that when two matching packets are present, the last one is picked.